The feedback screen's image-picking and upload code is hard to follow. A field called "sdkVersion" actually holds the major part of the Android release string, not the SDK level. The upload counter's name is misspelled. Two different private methods share the name getImagePath, and one of them writes a bitmap to disk rather than returning a path. The email text view is looked up twice, and the contact-field text goes through a throwaway local in two places. Please tidy this up so the code reads honestly, with no change to what the screen does.

In setup, the screen takes Build.VERSION.RELEASE, splits it on dots and parses the first part into an int field named sdkVersion. That field then picks the picker path in two places: the add-image handler and onActivityResult. Both compare it against 13. The value is the Android release's major number, so "8.1.0" becomes 8. The name suggests Build.VERSION.SDK_INT, which would be 33 on Android 13. Someone reading the name could "fix" the comparison and break the branch. I'm renaming the field to androidMajorVersion. That keeps the parse and the `< 13` check exactly as they are.

I could switch to SDK_INT and compare against the matching API level, since the code itself points that way. But that changes how the value is computed and how the branch behaves on unusual release strings. This is meant to be a cleanup with no behavior change, so I'm only renaming. The log line's text label stays "sdkVersion ". I'm only swapping the variable it prints, so log output looks the same.

The overloaded getImagePath is the more confusing part. The Bitmap version builds a file path, writes a JPEG there and returns the path. The Context version returns the cache directory, external when storage is mounted or built-in, internal otherwise. Sharing one name makes the line that builds the path read like a recursive call. I'm renaming the Bitmap version to saveImage and the Context version to getImageDir, and updating the call in the URI-handling code and the one inside saveImage. The path is still directory plus millisecond timestamp plus ".jpg", so the comment about two saves in the same millisecond still applies unchanged. Both methods are private, so their callers are all in this class. It's still worth a quick search to confirm nothing else refers to them by name.

uplodIndex becomes uploadIndex everywhere it appears. That covers the reset at the start of commit, the bump to 1 when the first entry is the "add" placeholder, the size check that decides whether to upload or send feedback straight away, and the result handler. The result handler appends a comma unless the index is at the last entry, then either uploads the next item with a pre-increment or finishes. I'll keep every comparison and the pre-increment exactly as they are, because the comma logic and the chain depend on them.

The smaller items are straightforward. email_tv is assigned from findViewById twice in a row, so I'll drop one. The GridLayoutManager local is used only to be passed in, so I'll inline it. Both feedback calls read edtContact into edtContactStr and use it once, so I'll inline the getText().toString() call. The text is still read right before the call, so what gets sent doesn't change.

A test should confirm that nothing observable moves. On a release below 13 the ImagePicker path with request code 1121 runs, and on 13 or higher the other picker runs. A picked image is saved under the cache directory with a timestamp name and replaces the placeholder. A commit with no images sends feedback with an empty URL string. With three images, the uploads run in order and the final feedback carries "u1,u2,u3" with no trailing comma. A second commit starts again from the first image.